The general settings screen for the drone no longer matches the APIs it calls. It still uses old getter-style accessors on its widget model, named arguments the model's setters don't accept, and old lookup helpers on the unit and location enums, so the project doesn't build. The firmware-update buttons also read their "latest firmware" details from an upgrade manager the screen creates for itself, not the SDK's own. I want the screen to compile again and to behave as before: switches, spinners, version labels and storage state follow the model, and the firmware dialog shows the SDK's real data.

Right now `DroneGeneralSettingView` talks to its widget model through Java-style calls: `getMapHomeOrientation()`, `getShowVpsHeight()`, `getShowCoordinates()`, `getCameraStorageLocation()`, and a set of `get...State()` flowables for unit type, versions, location unit, map type, internal storage and storage location. It also calls the setters with named arguments `type =`. The model has probably been reshaped into Kotlin properties with descriptive parameter names. If so, none of these calls resolve any more. The same drift shows in the enums. The GPS spinner builds its items from `LocationUnitType.displayName` and maps a choice back through `LocationUnitType.fromValue`. The unit spinner uses `AppUnitType.fromIndex`. The sibling battery, aircraft and video-compression views are being brought in line with their renamed members at the same time, so this is a project-wide catch-up.

The firmware buttons have a separate problem. They construct `UpgradeManager()` on every click and read `aircraftUpgradeComponent` / `remoteControllerUpgradeComponent` from that fresh instance. A freshly built manager is probably not the one the SDK keeps up to date, so "latest firmware" would come back empty or stale. The right source is the SDK singleton, `DJISDKManager.getInstance()?.upgradeManager`. The direct import of `UpgradeManager` then goes away. I considered caching that manager in a field. But it can be null until the SDK is registered, and the click handler is the natural place to resolve it fresh. If it is absent, `stringOrDash()` already shows a dash and the size formats as 0, so that path stays harmless.

For the model I'll switch each getter call to the matching property: `mapHomeOrientation`, `showVpsHeight`, `showCoordinates`, `cameraStorageLocation`, `unitTypeState`, `flightControllerVersionState`, `remoteControllerVersionState`, `locationUnitTypeState`, `mapTypeState`, `internalStorageSupportedState`, `cameraStorageLocationState`. `getProductConnection()` stays a call, since the `combineLatest` keeps using it as is. The setters get `unitType =` and `mapType =` so the named arguments line up. I keep the named form instead of dropping to positional arguments, because it documents which value is being pushed. I still need to confirm the exact parameter names on the model.

For the enums I'll use `getDisplayName()` both for spinner items and for the coordinates label. The reverse lookup becomes `LocationUnitType.fromDisplayName`, and the comment in `setupGpsSpinner` that names the old helper needs the same update. The unit spinner maps position through `AppUnitType.fromValue(position)`. That is only correct if the spinner's items are in the same order as the enum's values. I should check that ordering rather than assume it.

One edge case: `adapter.getItem(position)` is nullable, and the new lookup likely takes a non-null string. So I pass `.orEmpty()`, and I need to check what `fromDisplayName` returns for an empty or unknown name, so a bad position doesn't crash or silently pick a wrong unit. The storage confirmation still treats a null location (no model) differently from UNKNOWN. Switching to the property keeps that null-safe chain intact, so that behaviour does not change. The initial switch states are still read once from the model before listeners attach, so the ordering comment there still holds.

A test should pin down a few things. Selecting each GPS spinner entry should round-trip to the same `LocationUnitType` that produced its label. Each unit spinner position should set the expected `AppUnitType`. The firmware dialog should show dashes and a zero size when the SDK has no upgrade manager. Beyond that, the main proof is that the module builds against the current model and enum APIs, with the label text still matching the selected location type.